The public static field holding the Osmium tool material is misspelled "EnunToolMaterialOsmium". Unlike its Titanium sibling, it doesn't follow the "EnumToolMaterial…" naming. It should be spelled consistently so the name is predictable and easy to find and reference.

The mod class declares two tool materials in its static initializer via EnumHelper.addToolMaterial. Titanium is stored in EnumToolMaterialTitanium, while Osmium is stored in EnunToolMaterialOsmium, which is a typo. The typo is purely in the Java identifier. The registered material name "Osmium" and its values (harvest level 4, 1561 uses, 1.0F, 3, enchantability 10) are unaffected, so renaming the field doesn't change gameplay or the material registration.

I'll rename the field to EnumToolMaterialOsmium rather than add an alias alongside the old name, since keeping both would leave the inconsistent name around. Because the field is public static, any code that refers to EnunToolMaterialOsmium still needs a look, most likely tool item constructors for Osmium. Those references have to be updated in the same change, or the build breaks. A compile of the whole project is the real check. Beyond that, a test could confirm that EnumToolMaterialOsmium is non-null and reports harvest level 4 after class initialization.